Several activities declare private helper methods with names starting with a capital letter, for example LoginOrBindHospital in ReportAnalysisList and ReportCompare, and similar ones in Setup. This breaks Java naming conventions and makes them read like types. Rename them to lowerCamelCase without changing behaviour.

In ReportAnalysisList the private method LoginOrBindHospital returns a boolean. It starts out true and, when Consts.userId is null and UserService.replace() fails, it sends the user to Login. It has two callers in this file: the mTitleText click listener, which calls getHospitalList(true) on success, and the empty-list branch of the hospital list result when isClick is set. An uppercase method name is easy to misread as a class or constructor, and lint tools flag it. Since the method is private, renaming it to loginOrBindHospital affects only this class. Java resolves the call at compile time, so any call site I miss fails to build rather than failing quietly.

ReportCompare has its own copy of the same method with the same name, and Setup has SetupSwitchData and SettingMsgStatus, so I rename those in the same pass to keep the codebase consistent. Merging the two duplicated helpers into BaseActivity is tempting, but that changes structure, and this task is meant to be rename-only. No behaviour changes, so a successful compile, plus a quick check that tapping the title still leads to login or the hospital list, is enough.